The random LED theme generator builds each `LedTheme` from Java by filling every remaining constructor argument with null and passing a hard-coded bitmask. That is unreadable and breaks whenever a field is added to or reordered in `LedTheme`. The generator should simply rely on the theme's own defaults.

Right now the generator passes eight real values to the `LedTheme` constructor: the colour list, angle, percent, signed value, two fractions from `random.nextInt(3, 8) / 10.0f`, and two indices. It then pads the rest with `0.0f`, `0`, a run of nulls, the mask 4194048 and a trailing null. That call targets Kotlin's synthetic defaults constructor. The mask encodes which trailing parameters take their declared defaults, so adding or reordering a field in `LedTheme` silently shifts its meaning. Marking the primary constructor `@JvmOverloads` gives Java proper overloads, so the call can stop after the second index and let the remaining fields default. `SpatialTheme` gets the same treatment in its builder.

One thing needs a check. The current call sends `0.0f` and `0` explicitly in the two positions right after the indices. The mask 4194048 already sets the bits for those two positions, so their declared defaults apply either way and the generated themes do not change. A test should assert that a generated theme's untouched fields equal a default-constructed `LedTheme`'s.